Code outside the challenge screens sometimes knows only a challenge's id, not the loaded Challenge object, yet needs to open that challenge's detail screen. Right now there is no way to build that navigation from just an id. It should open the same screen, with the same extras, that a regular non-group challenge gets.

Today the only helper in this file is the extension Challenge.intentWrapperForChallenge(). It needs a full Challenge, picks the activity class from it and builds the extras, then returns a NavIntentWrapper. A caller holding only an id would have to load the challenge first, for example through the new syncer, or copy the extra keys by hand. I'd rather add a plain top-level function that takes the challengeId string and returns an IntentWrapper. It targets RKChallengeDetailActivity and puts in "rk_challenge_key" and "openSubTabExtraKey" set to the ChallengesSubTab intent value.

An id alone cannot say whether the challenge is a group challenge, so this path always gives the non-group detail screen. The KDoc should say so. I'm probably assuming the extras match what intentWrapperForChallenge sets for non-group challenges, and I need to check that against its body. A test should build the wrapper from an id and confirm the activity class and both extras.